In module lists whose background style is 8 or 9, rows are striped by position only when a row view is first inflated. When the list recycles a row for another cell, that row keeps the stripe of its old position, so scrolling mixes up the even and odd colors. An icon style of 0 is also silently turned into 3 the first time an image URL template is expanded, and that change carries over to every later row. A full-width icon whose cell has no width crashes with a division by zero. Recycled rows should show their own cell correctly, and the page should not crash.

In the adapter's getView, a view is reused only when convertView carries a tag. All the per-row styling sits in the branch that inflates a new view: dividers, background and the parity stripes for backgroundStyle 8 (evenRowColor/oddRowColor) and 9 (altEvenRowColor/altOddRowColor). A row inflated for position 0 and later handed back as convertView for position 1 keeps the even color. The list looks correct on first layout and goes wrong as soon as the user scrolls.

I am moving the stripe logic out of the inflate branch so it runs on every bind, after the view and its tag are settled and before the data is filled in. Dividers and the base background can stay where they are, because they do not depend on position. Re-running applyItemBackground on every bind would also work, but it does more than needed. The stripes are the only position-dependent part. I am guarding the block with !gridMode because the stripe is a row concept. The old block was probably reached only on the list path anyway, but I need to check that grid cells never expected it. The same bug exists in the sibling SimpleListAdapter, where striping also happens only on inflate. It needs the same move so that both list kinds behave alike.

The second problem is the style field. The constructor copies config.iconStyle into style once, and the image code does "if (style==0) style=3" before the switch. That assignment writes to the field, so from the first templated image onward every row is treated as style 3. This includes anything else that reads style later. The mapping only needs to apply to the switch, so I will switch on style==0?3:style and leave the field alone. The existing comment in the constructor describing the rewrite must go as well.

The third problem is in the wide-image case. The height is width*element.height/element.width, with width taken from ModulePageLayout.getContentWidth. A cell that arrives without an image size has element.width of 0, and the integer division throws, uncaught, from inside getView. When the width is positive I keep the aspect-ratio height; the existing example of 720 wide and a 400x300 image giving 540 still holds. Otherwise I use ViewGroup.LayoutParams.WRAP_CONTENT and let the image decide. The scale type is still FIT_XY and the width is still the full content width. I need to make sure ViewGroup is imported. A negative width is treated the same as zero, which seems right for missing data.

Edge cases: a null element still returns convertView untouched, before any of this runs, so striping never touches a null cell. Styles other than 8 and 9 fall through unchanged. Style 9 must still pick the alternate pair. With the mutation gone, a module whose rows mix templated and plain images keeps style 0 semantics for the plain ones.

A test should bind a row for position 0 and then pass it back as convertView for position 1, for both module list kinds, with BackgroundStyle 8. It should assert that the resulting ColorDrawable is oddRowColor. It should also include a module with IconStyle 4 and an image that has no size, so that rendering the page proves the wide-icon path no longer divides by zero. The page test for recycled rows covers these, alongside the wall list checks that belong to other adapters.